The live lesson backend's control actions (raising or lowering a hand, allowing someone to talk, muting everyone, turning chat on or off, revealing or closing a check) return nothing. Callers can't tell whether the server accepted the action, so the UI can't show failures or roll back optimistic changes. Each of these actions should report whether it succeeded.

In LiveLessonBackend, hand, talk, muteAll, chatOn, reveal and closeCheck are suspend functions that return Unit. The calls that carry content (chat, openCheck, check, answer) already return a nullable LiveLessonDto, so callers of those can detect failure through null. The fire-and-forget actions give no signal at all, and failure is probably swallowed inside the implementation. I want a plain Boolean result for each of these six. I'm not using a nullable LiveLessonDto here, because these endpoints probably don't return a lesson body worth parsing. I'm not using exceptions either, because the rest of the interface reports failure through its return value rather than by throwing.

Changing the interface breaks every implementation and probably any fakes used in tests, so those all need updating to return true on success and false on a failed request. Callers that ignore the result still compile, but the ones driving UI state should check it, for example to revert a raised hand or a chat toggle. A test should pin down that each of these methods returns false when the request fails and true when it succeeds.